The lookup tests are unreliable. After launching the phone they wait until the lookup screen is the frontmost activity, then take it from the front. When a lookup finishes quickly, for example against a server with no request limit, the lookup screen can close and the tempo chooser take its place before the test looks. The test then times out or casts the wrong activity. The tests should get hold of the lookup screen reliably, even if it has already closed, so they can still read its progress bar, cancel button and strings. The checks themselves should stay unchanged.

Today startPhoneWithLibrary launches the phone and polls up to 10000 ms for phone.front() to be a LoadingActivity. Each test then casts phone.front() to LoadingActivity itself. Both steps assume the lookup screen is still on top at the moment the test looks. That holds only if the lookup is slower than the polling. In lookupStoresCloseHitUnmatchedHitAndNoHit the server is started with limits of 0 and 0, so the lookup can probably finish and hand off to TempoChooserActivity first. The wait would then never see a LoadingActivity on top, or the later cast would pick up the chooser.

The root problem is that the test harness only exposes the current stack, so a screen that opened and closed in between is invisible. I could make the fake server slower or add a delay, but that only moves the race. I would rather have Phone remember every activity it started, in order, and keep it after the activity finishes. Phone already builds each activity with Robolectric.buildActivity(...).setup() and pushes it onto its stack. Right after that push I can append front() to a new public list, `opened`. The helper then waits until that list contains a LoadingActivity, takes the first one, and returns it. The test no longer depends on when the activity finishes.

The helpers change to return LoadingActivity. startPhone passes through what startPhoneWithLibrary returns. The three tests drop their own casts of phone.front() and use the returned activity. I'll add a short doc comment noting that the returned screen may already be closed. Callers should treat it as a handle for reading views and resources, not as proof that it is still in front.

Edge cases follow. If more than one LoadingActivity were ever opened, the helper returns the first. That is the one started by launch, so it is the right one here. Reading views on a finished activity, such as the ProgressBar max or the cancel button, probably still works under Robolectric because the view tree is not torn down. The cancel test uses a limit of 1, so that screen stays open anyway. The server-error test calls getString on the returned activity, which does not need it to be in front. The list holds strong references to every activity for the life of a Phone. That is acceptable for a per-test object.

The tests themselves pin the behaviour down. The progress bar still has to report a max of 3 for three songs, even when the lookup completes before the assertion. The cancel test still has to reach TempoChooserActivity after clicking the cancel button. The error test still has to see the server error dialog. None of these should depend any more on winning a race against the lookup.